The customer service screen still depends on the old helper layer for build detection, app name, callbacks, live data, error toasts and the loading indicator. The other screens are moving to the shared app library, and this one should follow so the old helpers can be retired. Behaviour should stay the same: global builds go to feedback, the title shows the app name, the hot-question list loads, and errors appear as toasts. One thing should become more predictable: Chinese devices get the Chinese hot-question list, and every other device gets the English one.

Right now `CustomerServiceActivity` pulls in a mix of helpers. `LogUtil.isGlobalVersion()` decides whether `openCustomerService` sends the user to `FeedbackActivity`. `AppConfig.getInstance().getAppDisplayName()` sets the title. `JsonCallback` with `onSuccess`/`onFailure` wraps asset loads, and `ErrorHandler.handle` shows errors. `LoadingHelper.showLoadingDelayed(this, 3000)` covers the document load. The view model exposes two fields typed `D_2`. `hotQuestions` is built as a `B_2` and `errorState` as a plain `D_2`. Values go in through `m(...)` and observers attach through `i(this, ...)`. It is unclear from here how those two classes differ, beyond one being a subtype of the other. What they are used for is ordinary mutable live data tied to the activity lifecycle.

The other screens I'm touching (`FeedbackActivity`, `DeleteAccountCallback`, the VIP view models) are switching to `AppUtils`, `AppConfig.appName`, `ResultCallback2` with `onSuccess`/`onError`, `ToastUtil`, `LoadingDialogFragment` and `MutableLiveData`. This file should use the same vocabulary, otherwise it keeps the old layer alive on its own. I'll map each call one to one. `isGlobalVersion` becomes `AppUtils.isGlobal()`. The error path becomes `ToastUtil.showErrorObj`, matching what `DeleteAccountCallback` now does. The loading call becomes `LoadingDialogFragment.showTimed(this, 3000)`, keeping the same 3000 value. The live data writes become `postValue`. The asset callbacks run off the main thread, and `GuideVipModel` uses `postValue` for the same reason, so `postValue` is the right choice over `setValue`. Observers move to `observe(this, ...)` and stay bound to the activity lifecycle, with the same order in `loadData` after the list is set up.

The one behavioural change is the hot-question asset key. Today it is `"kf/" + AppInfo.language`, so any language code the device reports ends up in the path. A language with no matching asset probably just fails and lands in `errorState`. The new library offers `AppUtils.isChinese()`, and I'd rather pick between two known keys: `"kf/cn"` for Chinese and `"kf/en"` otherwise. That way a device in, say, French gets the English list instead of an error. I'll update the comment above the load to describe the two keys, because the old example no longer holds.

`loadDocument` changes its parameter to `ResultCallback2<Object>`. That means `ServiceCallback`, which `onItemClick` passes in, also has to implement the new interface and rename its failure method to `onError`. I also need to confirm that `AssetLoader.loadJson` and `loadText` accept the new callback type. I'm keeping `AssetLoader`, `HotQuestionAdapter`, `LinkOpener` and the binding class as they are.

For edge cases, `parseHotQuestions` still ignores a null JSON object or a missing `"hot"` array and posts nothing, so the list stays empty without an error. The error object passed to `onError` goes straight to the toast, same as before. Since the view model is retained across rotation, the load in its constructor runs once. The re-attached observers get the last posted value, as `MutableLiveData` replays it.

A test should pin down a few things. A global build opens feedback, and a non-global build starts this activity. The asset key is `kf/cn` when the device is Chinese and `kf/en` for any other language. A successful load delivers the `"hot"` array to the adapter. A failed load produces an error toast. Tapping a row requests `kf/<index>.txt` with the loading dialog shown for the 3000 timeout. The title should equal `AppConfig.appName`.